A field named mLatoFont in FeeTransactionDetailsActivity holds Roboto-Regular.ttf, not a Lato font. Similarly named fields elsewhere in the app hold other fonts, such as museo_sans_500.ttf in MenuHomeActivity. The misleading name makes readers think the screen uses Lato. The field should be named for the font it actually loads, with no change in behaviour.

Right now FeeTransactionDetailsActivity declares a public Typeface called mLatoFont. It fills the field from the Roboto-Regular.ttf asset after reading the shared preferences, and it applies the font to mShowNodataText, the "No Data Available" label that starts hidden. Nothing in the field's use involves Lato, so the name probably dates from an earlier font choice and now just misleads. I'll rename it to mRobotoFont so it matches the asset. The asset, the order of initialisation and the place the font is applied all stay the same. I could just loosen the name to something generic like mFont, but naming the real typeface keeps each field tied to the file it loads. That matches the parallel rename in MenuHomeActivity, where the museo_sans_500.ttf field becomes mMuseoFont.

The field is public, so other classes could in theory read mLatoFont through an activity reference. I'll search the project for remaining uses before renaming. Since this is a pure rename, the only check needed is that the project compiles and that the empty-state label still gets the Roboto typeface when an empty transactions response makes it visible.